Several identifiers across the SDK are misspelled or misleading. Examples are the `isUserAgreemnt` parameter of `getWebUrl`, a local `umentId` holding the Umeng key, and an unclear `isRouse` flag in the local ad dialog. The names should be corrected so the code reads clearly. Behaviour must not change.

In `ViooStartActivity.getWebUrl`, the boolean parameter `isUserAgreemnt` has a typo. It picks between the `userAgreement` and `privacyPolicy` keys of the parsed JSON. This is part of a wider naming cleanup. In `ViooTjManager`, the local `umentId` holds the result of `getUmengId` and is passed to `UMConfigure.preInit` and `init`. In `ViooLocalAdManager`, the unclear `isRouse` flag is passed through `showDialog` and `close` into `listener.onClose`, and it reads better as `isRewarded`.

I only rename parameters and locals. They are invisible to callers, because Java passes arguments by position. So no call site needs editing, and the public `getWebUrl` signature keeps its type. The JSON key strings and log text stay exactly as they are. The thing to check is that every reference inside each method body is renamed together, so nothing fails to compile. A test only needs to confirm that `getWebUrl(true)` and `getWebUrl(false)` still return the same URLs as before.